The parcel writers pass a raw `InjectionUtil.GenericType` when they read list fields such as `sections`. Because of this, `getField` returns an untyped value. Calls like `.size()` and `.iterator()` on that value then compile poorly or only with raw-type warnings. The writers should state the element type of each list field, so the code compiles cleanly and the field's type is explicit.

Today `SectionCategory$$Parcelable` reads the `sections` field three times through `InjectionUtil.getField(new InjectionUtil.GenericType(), ...)`. The first read is for the null check, the second for `size()` and the third for `iterator()`. With a raw `GenericType`, the generic return type of `getField` probably erases to `Object`, so the chained calls depend on erasure and raw types rather than a known `List<Section>`. The fix is to parameterize each of those three anonymous-type arguments as `GenericType<List<Section>>`. I prefer this to casting the result to `(List)`, which one sibling writer already does for the iterator. The cast would still be raw, and parameterizing keeps every access consistent.

The wire format must not change. It stays -1 for null, or otherwise the size followed by each `Section` written through `Section$$Parcelable.write`. Files that reference `List` unqualified may need a `java.util.List` import; I still need to check whether this one does. The same edit applies to the other writers, such as `CategoriesStructure`, `CartResponse` and `MediaArea`. A test should round-trip a null list, an empty list and a populated list, and check the count prefix and element order.